The country/language picker screen, with its CountryItem rows and the CountryPage list, calls its Compose building blocks through opaque helpers named p0.i0_2.a, p0.k_2.a, l0.p0_2.a, o2.b_2.a, z0.g4_2.b, z0.g2_2.a, b.a_2.A and q0.a_2.a. Nobody reading the screen can tell which call draws an image, which lays out a row, which observes LiveData or which builds the lazy list. Other screens are being moved to readable, named entry points. This screen should go the same way so that it reads plainly, while it lays out and behaves exactly as it does today.

Right now CountryItem builds each row by asking p0.i0_2.a for a row measure policy using Arrangement.Start and Alignment.Top. It draws the flag by passing the result of o2.b_2.a(flagRes, c) to l0.p0_2.a, and it draws the country name with z0.g4_2.b. CountryPage observes viewModel.languageIndex through b.a_2.A with an initial value of 0. It gets a column policy from p0.k_2.a, builds the header row with p0.i0_2.a again, and draws the back arrow with z0.g2_2.a over a painter from o2.b_2.a. The title goes through z0.g4_2.b and the list through q0.a_2.a. What each of these does can only be guessed from the arguments and the comments around it. That is the whole problem: the code works, but it cannot be read or safely edited.

The screens that change alongside this one already route the same operations through a single compose.Composables facade. They use rowMeasurePolicy, columnMeasurePolicy, painterResource, icon, text and lazyColumn, plus launchedEffect, backHandler and boxMeasurePolicy in other places. For consistency this file should call the same entry points rather than a second set of wrappers. The name mapping follows from how each call is used here: the painter feeding an image, the 16.sp text style, the (…, c, 56, 8) trailing arguments on the icon call, and the lambda fed to the items scope.

I considered swapping in the real androidx calls directly, such as Row, Image, Text, LazyColumn and observeAsState. That would mean rewriting the hand-rolled startReplaceableGroup / materializerOf structure and the changed/default bitmasks around every call. Those masks are tied to the exact parameter order of the current helpers. Keeping the same argument lists and changing only the callee is much lower risk. It also matches what the sibling screens already do. So every argument stays exactly as it is. That includes Arrangement.Start and Alignment.Top for rows, flagRes and R.drawable.icon_arrow_left for painters, the empty content description, the backButton modifier, the 0L colors, and the trailing integer flags.

I have to watch the facade signatures. Each one needs to take the same parameters in the same order as the helper it replaces, or the bitmask arguments will shift meaning and defaults will quietly be applied to the wrong slot. observeAsState has to keep returning something this code can still cast to State<Int?> when it is handed to CountryListItems. rowMeasurePolicy and columnMeasurePolicy must return the same policies as before. The replaceable group keys such as 693286680 and -483455358 stay untouched. Other call sites in the project that still use the old names probably need the same treatment, so I should search for p0.i0_2, o2.b_2 and z0.g4_2 elsewhere.

The edge cases I can think of are few. The activity cast from LocalContext, the weight check on 1.0f, and the popBackStack click handler are all unrelated to this change and stay as they are. The selection logic is driven by countryIndexState and should not shift, as long as the observed initial value is still 0.

For testing, a Compose UI test on CountryPage should show the header with the back icon and the match_sound_language title, and a row per country with its flag and name. Selecting a row should still update the selected state. Pressing back should pop the navigation stack. A screenshot comparison before and after would pin down that the padding, sizes and text styles are unchanged.